The port interface reference implementation, MPortInterfaceARRefImpl, cannot be navigated to or attached under a PortInterfaceToDataTypeMapping, the adaptive-platform element that owns it. When such a reference sits under that mapping, nothing reports that mapping as its owner, and tools cannot set it as the owner through the usual typed accessors. The reference should expose that owner role like its other owner roles. Reads should respect read access, writes should respect write access, and writes should fire a property event, so that editors and model navigation work for adaptive port-interface mappings.

Today MPortInterfaceARRefImpl ends with the generic ref-target accessors such as setRefTarget. It has no typed getter or setter for the "portInterfaceToDataTypeMapping_portInterface_Owner" parent role, even though the adaptive MIPortInterfaceToDataTypeMapping can contain it. The interface side probably declares these accessors now, since several sibling ARRef implementations, such as the data type mapping set, global time master/slave and UdpNm cluster refs, are getting the same kind of owner accessors. So this class has to implement them.

I follow the pattern those siblings use. The getter calls checkExists() and returns _mdfElementOwner cast to MIPortInterfaceToDataTypeMapping only if four conditions all hold: the current parent role is this role, the owner is non-null, the role is readable, and the owner itself has read access. Otherwise it returns null. The setter returns early without write access. It computes the old value only when the current parent role matches, and calls mdfSetElementOwner with MIPortInterfaceARRef.PORT_INTERFACE_TO_DATA_TYPE_MAPPING_PORT_INTERFACE_OWNER_RELATION_INFO only if the value differs. When needEvent() holds, it fires firePropertySet. It sets only this end. I note in a comment that no owner implementation here keeps the other side in sync, unlike the SymbolProps case, where the owner's list calls back.

Edge cases: an owner under a different parent role must read as null and must not count as the old value. Setting the same owner again is a no-op with no event. A test should pin down these points:
- the getter returns null under another role or when the owner is unreadable;
- a change fires exactly one event with the correct old and new values;
- write-denied calls leave the owner unchanged.